The song info web view in the info fragment sets its background with a raw negative hex literal. Readers can't see at a glance what color that is. It should read as plain black so the intent is obvious and nobody "fixes" it by mistake.

In FragInfo, the WebView that loads the embedded song page is configured with content access, file access and DOM storage. Its background is set with setBackgroundColor(-0x1000000). That literal is 0xFF000000 as a signed Int, which is opaque black. The code works, but the value is cryptic. Someone could read it as a mistake or flip the sign, which would produce a different or transparent color and flash light behind the page while it loads.

I'll switch it to Color.BLACK from android.graphics and add that import. It is the same constant value, so the rendered background stays identical. I prefer the framework constant over a 0xFF000000.toInt() expression because it names the intent directly. Nothing else in this method needs to change. A test isn't really warranted beyond confirming the web view still shows a black background before the content loads.